In the "Version log/what's new?" dialog, tapping the page's relative "mail" link does nothing useful. The app never receives the plain "mail" action it expects, so the feedback mail chooser does not open. Relative links in raw HTML dialogs should reach the listener as written in the page, so the app can act on them.

Today showWebViewDialog loads the raw HTML resource with loadDataWithBaseURL and a null base URL. Its WebViewClient forwards whatever URL shouldOverrideUrlLoading receives straight to listener.linkClicked. A page link written as "mail" is relative. With no base address, the WebView has nothing meaningful to resolve it against, so the listener probably never sees the bare "mail" string it compares against, and the mail action is skipped.

I'll give the page a real base address, "file:///android_res/raw/", so relative links resolve predictably to that folder. In the client I'll strip that prefix before reporting, so "mail" arrives as "mail". Absolute links that don't start with the base pass through unchanged. I prefer this to guessing at how each WebView mangles relative URLs under a null base, because a fixed prefix is easy to undo exactly. The base ends in a slash, so the resolved link sits directly under it. The Javadoc should mention relative links. The test should take the base from the loaded data, resolve "mail" against its folder, call shouldOverrideUrlLoading, and check that a chooser intent starts.